Across the activities, the playlist and pitch button labels are built in throwaway local strings (some wrapping the count in String.valueOf) and then passed to setText. This adds noise without adding meaning. We want these labels set inline, with the same visible text as today, so the update code reads more simply.

In MainActivity, the playlist refresh builds jumlahpl from "PLAYLIST [" plus String.valueOf(DataStatis.jumlahPL) plus "]" and then calls BtnPlayList.setText with it. The status handler similarly builds lblpitch from "PITCH " plus atampung[3] and passes that to BtnPitchNol. Neither local variable is used again. String concatenation already converts the int, so String.valueOf is redundant. The resulting text is identical either way, so I can fold each expression straight into setText without changing behaviour. I will not touch the surrounding logic, meaning the setSelection call and the volume parse from atampung[4].

The same pattern shows up in ActivityCast, PlayListActivity, YoutubeActivity and SettingActivity. YoutubeActivity also has single-use locals for control[7], control[8] and control[9]. DataStatis has its own single-use locals, CurrentLast and b. I will inline all of these together so the style stays consistent. Nothing here needs a new test. Any existing UI check that looks for "PLAYLIST [n]" and "PITCH x" should keep passing unchanged.